In the draft box, if I send one draft and then send another before the first one's reply comes back, the replies get applied to the wrong draft. A successful post can delete the other draft's rows and leave its own draft behind. A failure can re-enable the wrong row. This happens for posts, comments and sign-ins. Each reply should act on the draft it was sent for, however many sends happened in between. Sending two posts back to back should leave the draft box empty. Nothing should be lost, and nothing should stay stuck as already sent.

Today DraftBoxActivity keeps one set of "current send" fields: box, listposition, sendPosition and leixing. The send callback on each row overwrites them before dispatching. Every reply handler reads them back later. SendWeiBoTask, SendCommentTask and the request started in addkhbf all do this. They delete by boxlist.get(listposition).getId() and re-enable boxlist.get(listposition). SendWeiBoTask also picks the type-specific table from leixing. That works only while a single send is in flight, and the class comment says as much.

The problem comes from the ordering. Suppose I tap send on row 0 and then on row 1. By the time row 0's reply arrives, listposition is 1 and leixing belongs to the second draft. So the first reply deletes the second draft's DraftBox row and its post row, then reloads boxlist. When the second reply arrives, listposition still says 1, but the list has shrunk. That index now points at a different draft or is out of range. The first draft never gets removed. The failure branches have the same flaw: they re-enable whatever row sits at the current index.

The fix is to have each request remember its own draft. For the two AsyncTask classes, I give each one a final DraftBox field initialised from box. That value is taken when the task object is constructed, and the send path assigns box before constructing the task, so the task keeps the right draft. I still want to confirm that every place that creates these tasks does so after box is assigned. For addkhbf, a final local taken from box at the top of the method does the same job for the anonymous callback. The delete calls then use sent.getId(). The type check in SendWeiBoTask uses sent.getLeixing() instead of the shared leixing. Re-enabling uses sent.setClickable(true). I considered capturing listposition instead of the draft, but an index goes stale as soon as another reply reloads boxlist. The id and type carried by the DraftBox object stay correct.

I am leaving the upload handlers alone for now; they still reach their draft through listposition. I only reword the comments so they no longer claim a single send is tracked. The class comment needs to say which requests keep their draft. The comment in send() needs to say the two paths re-enable rows differently.

One edge case still needs checking. After one reply succeeds, boxlist is rebuilt from the database, so sent may no longer be the same instance the adapter shows. If the second send then fails, sent.setClickable(true) touches the old object. Whether the row comes back enabled probably depends on whether the clickable state is persisted. I need to look at how send() disables the row and whether that is saved.

The test should mirror the reported case. It stores two addMicroPostF drafts the way the posts screen does and opens DraftBoxActivity. It taps send on the first row, then on the second without waiting for a reply. Then it waits for the list to empty. It should also assert that the DraftBox table is empty, so both drafts are really deleted and not just hidden. On the old code, the first draft survives, and the second reply probably hits a stale index, so the test should fail.